Fragments and dialogs reach their Context through a mix of accessors: getHostContext(), getFragmentContext() and plain getContext(). The ad video fragment still uses getHostContext(). All of them should use the standard fragment getContext(), so there is one predictable way to get the context.

In BaiduAdVideoFragment, onAdClick and onAdImpression call AdUtil.reportAd with getHostContext(), using code 1 for clicks and 0 for impressions. setupViews passes the same accessor to UmengAnalyticsProxy.addUmengTags. I am switching all three calls to getContext(). The report codes, the null arguments and the tag string stay exactly as they are. The alternative is to keep the custom accessor and make it delegate to getContext(). I don't want that, because it keeps a second name for the same thing. Other fragments get the same swap, and some also move to the base class's mPresenter and mContext fields. Whatever base class provides getHostContext() probably stops being relied on, and that still needs a look.

The edge case is the fragment being detached. getContext() returns null then. I still need to check whether getHostContext() behaved the same way or fell back to something non-null, because AdUtil.reportAd and addUmengTags would now receive null in that window. A test should confirm that a click reports code 1 and an impression reports code 0, both with the attached context. It should also confirm that setupViews still adds the tag.